The app imports its ConvertUtils, LogUtils, ScreenUtils, StringUtils and similar helpers from the com.obtazo.androidlib utilcode package. We want every file to use the com.blankj.utilcode.util package for these helpers instead, so the project builds against that library consistently.

This file pulls ConvertUtils, LogUtils, ScreenUtils and StringUtils from com.obtazo.androidlib.utilcode.util. The same four classes with the same simple names exist under com.blankj.utilcode.util. So I only need to change the four import lines and leave the call sites alone, as long as the method signatures match. That is probably true, but I still need to check calls like dp2px and isEmpty. The project also has thin wrappers in com.seldelio.app.utils named LogUtils, StringUtils and ConvertUtils, which call the library by fully qualified name. I will repoint those too rather than route this file through them. That keeps the change mechanical and leaves each file's current behavior as it is.

The rename has to cover every file at once, including CacheDiskUtils and EncryptUtils users elsewhere. The build dependency must also switch, or nothing compiles. Afterward, a search for the old package name should find nothing. A clean build and a quick check of dp-to-px sizing and logging would confirm nothing shifted.